Several tests, the Mono remote debug configuration test among them, open their project with TestApplication.openProject. That project has no protocol and no solution set before its components are built, which is not how the program opens a project. These tests should open their project the way the program does. The wire it uses should close when the project does.

Today MonoRemoteConfigurationTest boots the application and then calls TestApplication.openProject on a temp directory. That yields a project that has no protocol front end and no solution set while its components are created. A real Rider project always has both by then. Components that look up the protocol host or the solution at construction can therefore act differently in this test than in the product. The settings package already has openProjectOn(wire, boot, dir), which sets both up before components are made. Calling it directly would leave every such test to create a WiredProtocols and close it. These tests play no backend part, so I want a helper that builds its own wire and registers a Disposable on the project to close that wire.

The test already calls TestApplication.boot(), so I pass boot = false to avoid booting twice. I keep the temp directory so the test still controls where the project lives. The same switch applies to the parameter-info, msbuild, internal-tools and hover tests. IconHostTest already owns a wire, so it calls openProjectOn(wire, boot = false) directly. The Mono test's assertions should stay the same, and it should still find the ConnectRemote type, edit and save it, and debug only the agent's address with the new opening path.